When a cached score for one leaderboard is flushed, it is checked against the player's remote score on the current campaign's board, not against the score on its own board. A score can then be wrongly held back, or sent when it should not be. Each cached score should be weighed against the remote score on the board it belongs to.

In LeaderBoardHelper, flushMaxScore(boardId) reads the remote score with getPlayerScore(CampaignType.current.getBoardId()). It then compares that value with the pending score cached under boardId. For any board other than the current campaign's, that is the wrong baseline. It also ties the helper to CampaignType.current, which BattleStartTask may now set to null after a failed fetch. The fix is to read getPlayerScore(boardId), the same key the pending score uses. Then the CampaignType import can go, and the doc comment should say the remote score comes from the same board. The -1 convention for "no score" stays as it is.

The test pins the mix-up down. It opens the TIMED campaign and submits 1 to that campaign's board. It then caches 1 for a board named "other_rank" and flushes it. Under the old read, the remote score is 1, and since 1 is not greater than 1, nothing is sent. The assertion that "other_rank" now owns 1 fails with the old code and passes once the read uses the board's own id.